When a work item id is read from an email subject, the result is wrong. Subjects such as "[123]" or "[123]:" fail to parse, and "123:" comes out as 23 instead of 123. Replies to work item notifications therefore attach to the wrong work item or to none at all. The id in every supported subject form should be read exactly as written.

In `MailWorkItemIdExtract`, each subject token that contains digits and no disallowed special characters is classified by its last character, and the id is then cut out with `substring`. The start offsets in the first three branches are wrong. For a token ending in `SQUARE_BRACKETS_CLOSE` followed by `FIELD_AND_VALUE_SEPARATOR`, and for one ending only in `SQUARE_BRACKETS_CLOSE`, the cut starts at 0. That keeps the opening bracket, so `Integer.parseInt` gets something like "[123" and throws. For a token ending only in the separator, the cut starts at 1, which silently drops the first digit of a bare number. The round-bracket branch already starts at 1, which fits a token with an opening bracket in front.

The fix is just to correct the start offsets. Bracketed forms skip one leading character, and the bare "number plus separator" form starts at 0. The end offsets, which drop one or two trailing characters, are already right, and so are the ranks put into `itemIdRankMap`. I'm keeping the offset-based cutting instead of moving to a regex extraction, because the rank logic relies on this per-suffix branching. One edge case: a token like "123]" with no opening bracket would now lose its first digit. That is probably ruled out upstream, but it still needs a check. Tests should cover "[123]", "[123]:", "123:" and "(123)", and should check both the parsed id and the rank it is stored under.